Decoding a ResourceIngredient from data can throw an exception instead of failing cleanly. Each field decodes on its own, but when the record is built from a combination of values it rejects, such as an FE amount beyond the long range, the constructor throws. That exception escapes the codec, so a bad recipe or synced payload can crash loading instead of being reported and skipped. Decoding should report such invalid combinations as an ordinary codec error with a readable message. Encoding should not change.

Today CODEC is a plain RecordCodecBuilder. The key travels as an SNBT string parsed through TagParser, and parse failures already become DataResult errors. Portions are validated so that only 1 or 4 pass. The amounts travel as decimal strings so that a BigInteger outside the long range survives the round trip. The trouble comes at the end, in apply(instance, ResourceIngredient::new). The canonical constructor probably checks the fields against each other, for example that an FE amount fits in a long, and throws IllegalArgumentException or ArithmeticException. RecordCodecBuilder does not catch exceptions from the constructor, so the throw propagates out of decode.

I could push the checks into individual field codecs, but the rule depends on more than one field, such as the resource type together with the amount. Copying the constructor's rules into the codec would also duplicate them and let the two drift apart. It is simpler to leave the constructor as the single authority. I'll wrap the built codec in a small helper that keeps its encoder unchanged. The decoder delegates to the built codec and catches IllegalArgumentException and ArithmeticException, turning them into DataResult.error with the exception message. Other exception types still propagate, which is deliberate, so real bugs are not hidden. This needs imports for Pair, Decoder and DynamicOps.

One edge case is an exception with a null message. The error supplier would then yield null, which is probably acceptable but worth a glance. Tests should cover three things. Decoding an FE ingredient whose amount exceeds the long range should give an error result rather than throw. A valid ingredient should still round-trip. Portions other than 1 or 4 should still fail through the existing validation.